When binding a company on this screen, a successful bind ("0" status) still pops up an alert while the app saves the login and leaves. A non-"0" status shows two alerts in a row. Each outcome should give at most one alert: none on a successful bind, one otherwise. The progress dialog must always close.

Right now the response callback branches on the outer success check and then on `content.getStatus().equals("0")`. After that branching, it always shows a final `DialogUtil.showAlert` whose callback calls `DialogUtil.dismissProgress()`. So the successful path calls `saveUserInfo` and still gets an alert with `result.getMessage()`. The non-"0" path shows its own alert with a null callback and then the trailing one, so the user sees two. Only the trailing alert ever dismisses the progress dialog, which is why it runs on every path. Removing just the null-callback alert would not fix the success case.

My plan is to drop the unconditional alert and make each branch own its feedback. On status "0" I dismiss the progress directly and call `saveUserInfo`. The non-"0" branch and the outer failure branch each show one alert whose callback dismisses the progress. A test should pin down three things. Status "0" produces no alert, dismisses the progress and saves the login. A non-"0" status or a null content produces exactly one alert, and closing it dismisses the progress. An unsuccessful response does the same.